A lazy-loading fragment can report its "pause" callback twice, or pause after it was never resumed. It can also fire its "shown" callback after a fade-in animation even when the fragment is no longer visible to the user. Lifecycle callbacks should fire only when the state actually changes.

Right now `onPause` in `PBLazyFragment` always clears `mIsResume` and calls `onLazyPauseInner()`, whatever the previous state. If the fragment was never marked resumed, or something else has already cleared the flag, subclasses still get a lazy pause. That is an unbalanced pause with no matching resume. I'll make the pause conditional on `mIsResume` being true, so the flag works as a guard and pause pairs with resume. I should still check that any other code that clears `mIsResume` also handles its own pause call.

The second problem is in the content fade-in. Its end action calls `onShowInner()` unconditionally after the 300ms animation. If the user leaves the page during the animation, the show callback fires late on a hidden fragment. Re-checking `mIsVisibleToUser` inside the runnable fixes this at the point where the callback runs, which is simpler than cancelling the animation. Tests should cover: pause without a prior resume gives no lazy pause; a double pause gives exactly one; and visibility lost during the fade gives no show callback.